MyBondDetailActivity_ViewBinding still refers to the old SmartRefreshLayout package and to annotation and view-lookup helpers with unclear short names. MyBondDetailActivity now uses SmartRefreshLayout from the newer refresh library, so the binding no longer matches the activity's field type. The binding should resolve the same two views through the standard AndroidX and ButterKnife names so the screen builds and behaves as before.

Right now the binding marks its constructors with @w0 and unbind with @i_2. It looks up the list (R.id.rcy) and the refresh layout (R.id.smartRefreshLayout) with g_2.f, passing the source view, the id, a field description and a class literal. That class literal is com.scwang.smartrefresh.layout.SmartRefreshLayout. MyBondDetailActivity now imports com.scwang.smart.refresh.layout.SmartRefreshLayout and uses the new listener and finish methods, so its smartRefreshLayout field has the new type. Assigning the old type to that field will not compile. The sibling bindings for MyIncomeDetailActivity, MyIncomeActivity and MySaleActivity are moving to androidx.annotation and butterknife.internal at the same time, and this file should match them.

I'll switch to the new SmartRefreshLayout import, use @UiThread and @CallSuper, and call Utils.findRequiredViewAsType with the same arguments. The field description strings stay as they are, so error text for a missing view still names the field. The decor-view constructor still needs setContentView to have run first. The unbind path, where a second unbind is rejected, stays unchanged.

The build dependencies also need the new refresh library and ButterKnife's internal Utils; that still needs a look. A test should inflate the layout, bind it, and check that both fields are set and typed correctly. It should check that a layout missing rcy fails with a message naming field 'recyclerView', and that calling unbind twice is rejected.